Some utility members are changing between properties and functions. UiUtils.isNightMode becomes a function, and in other files ViewUtils.isRtlLocale becomes a function while AccessibilityUtils.isTouchExplorationEnabled becomes a property. Until ColorSizeQuickTool follows, it no longer compiles. The quick tool must keep tinting its buttons and outlining hard-to-see brush colours for night or day mode exactly as it does now.

Today ColorSizeQuickTool reads UiUtils.isNightMode as a property in three places. The first is buttonTint, which picks drawing_sub_menu_button_color_dark or drawing_sub_menu_button_color and applies the 0.4 alpha when disabled. The second is the brush-colour swatch setup, which decides whether greys that blend into the background get a contrasting outline. The third is the alpha-combined colour preview, which outlines colours that are hard to see against the panel. Once isNightMode becomes a function, each of these reads has to become a call. Nothing else in the logic should move: the alpha math, the HSV checks and the resource choices stay as they are.

I won't keep a property wrapper just to avoid editing call sites. That would leave two ways to ask the same question, and the rest of the project is moving to each member's new form, property or function. Because it is now a function, each call site queries the state when it runs, so a theme change between calls is seen. That matches what a property getter would have done, assuming it was not cached. Other callers of these three members elsewhere in the project still need a check. A test would render the tool in night and day mode and confirm the tint resource and outline choices are the same as before.